The privilege-status lookup in the privilege repository is written with unclear single-letter names for the reactive return type and its operators. That makes it hard to read and check. It should use the standard RxJava type and operator names, and behave exactly as it does now.

Today getPrivilegedStatus asks mRouteProvider for the "SAPRIV" route. It applies `a(1L)` and then `b(...)`, which hands the route's URL to mEndpoint.sanimaPrivilegedStatus. It returns an `o<PrivilegedStatus>`. Judging by the arguments, `a(1L)` limits the stream to the first route and `b` maps each route into the endpoint's stream. So I'm renaming them to Observable, take and flatMap, with the same semantics. The other repositories with this route-then-endpoint shape are getting the same renaming, so doing this file alike keeps them consistent. I'm not restructuring the call, and I'm not adding caching. The doc comment says nothing is stored and every call asks the endpoint again, and that stays true.

The take(1L) matters. If the route provider emits more than once, only the first route should trigger a request. Some sibling repositories have no take, but I'm leaving that difference alone. The PrivilegeRepo interface's return type probably has to move to Observable too, and its callers still need a look. A test should feed two routes from a mocked RouteProvider. It should then check that the endpoint is called once, with the first route's URL, and that each new subscription calls it again.